Some methods carry stray numeric suffixes for no reason. One is the banner item holder's `bind5` in BigBannerViewHolder, and another is `update2` on PackageSynopsisFragment. These names are confusing and hurt readability. They should take the plain names `bind` and `update`, with no change in behaviour.

In BigBannerViewHolder the inner BannerItemViewHolder exposes `bind5(position, pageCount, item)`. The adapter's onBindViewHolder calls it with `banners[position]`. The "5" suffix means nothing, and it makes a reader wonder whether bind1 through bind4 exist somewhere. PackageSynopsisFragment has the same kind of problem with `update2`, which simply forwards to `presenter.update`. Its own log line already prints "update()". I am renaming both to the obvious names, `bind` and `update`. I am leaving the presenter class name PackageSynopsisPresenter2 alone because that is a separate decision.

This is a pure rename, so every call site has to follow. That means the adapter in this file, plus MediaFragment and PackageSynopsisFragment's own onViewCreated for `update`. The comment in onViewCreated still says "update2", so I should probably touch that too. Before finishing I still need to search the project for any other callers of `bind5` or `update2`. I also need to confirm that BannerItemViewHolder gets no clash from a `bind` inherited from a base class. Compiling the project is the real test, and banner paging should look the same as before.